The message store exposes the logged-in user's id under the name `count`, which reads like a tally of messages. Callers such as the avatar downloader use it as a user id, so the code is easy to misread. The accessor should be named for what it holds.

Right now `AvatarDownloader` reads `MessageStore.count` twice. It passes the value to `findContactById` to find the current user's contact, returning early when there is none. It also sends the value as the "user-id" request header next to `token`. Both uses treat it as the current user's id, so the problem is only the name. I am renaming the property to `currentUserId` outright rather than adding an alias, since an alias would keep the misleading name in use. The behaviour should not change: the same value still reaches the lookup and the header, and a missing contact still returns.

Every caller has to move together. That means the Kotlin property reads and the Java `getCount()` calls in the mention, socket, uploader, draft, queue and avatar code. In `MessageSender` the local `count` also becomes `currentUserId`. `AttachmentTask` calls `count()` as a method and stores it in `retentionPeriod`, and `UploadController` stores it in `maxFileSize`. Those field names don't fit a user id, so they still need a look. A test should pin down that the "user-id" header carries the stored user id.